The view-binding classes for several screens, including the daily message detail screen, look up their views through a hand-named resource holder. The inner class name differs from file to file: `Id` in some, `id` in others, `ResourceIds` in yet another. These references probably do not line up with the resource class the build generates from the layouts, so the bindings cannot be trusted to compile or to stay in step with the layout files. Every binding should resolve its view ids through the app's standard generated resource class. Lookup behaviour, error messages and click handling must stay exactly as they are.

The binding for `MessageDailyDetailActivity` fills sixteen TextView fields with `Utils.findRequiredViewAsType` and wires four click targets with `Utils.findRequiredView`. The four targets are `day_change`, `income_layout`, `early_warning_layout` and `depart_layout`. Each click target gets a `DebouncingOnClickListener` that calls the matching activity method. Every id comes from `talritix.manager.AppResources.Id`. Some sibling bindings use a holder of the same name under other spellings. The exchange-filter activities use `AppResources.id`. The chat row in the assistant module uses `com.talritix.assistant.AppResources.ResourceIds`. Three spellings for the same idea suggests the holder is not the single source of truth for ids.

The ids themselves are ordinary layout ids such as `day`, `date`, `income_tv` and `depart_layout`. The build already exposes ids like these through the generated `R` class in the app's package, under `R.id`. A separate holder either duplicates those constants by hand or does not resolve at all. Both outcomes are bad. A missing class breaks compilation. A hand-kept copy can drift from the layouts, and then `findRequiredView` gets a wrong integer and throws at runtime with the field description. The comments in this binding already note that any such failure stops binding part-way.

I could tidy `AppResources` instead, picking one inner-class name and pointing every binding at it. That still leaves a second table of ids to keep in sync with the XML, which is the root of the problem. I could also make it forward to `R`, but that adds a layer nobody needs. Pointing the bindings straight at `R.id` ties them to what the resource compiler produces from the layouts, so a renamed or deleted id becomes a compile error and not a crash. The fix is mechanical: change the import to `talritix.manager.R` and each `AppResources.Id.x` to `R.id.x`, keeping the same package the old import used.

Nothing else in the binding should move. The description strings, such as "field 'tvDay'" and "method 'changeDay'", stay as they are, so failure messages read the same. The stored view references (`viewDayChange`, `viewIncomeLayout`, `viewEarlyWarningLayout`, `viewDepartLayout`) stay, so unbind can still detach the listeners. The early-warning handler that ends in finish is untouched. One edge case needs checking: every name used here must actually exist under `R.id` in the manager app's layouts. I expect it does, since the names match the layout ids, but a typo would now surface at compile time. I also need to confirm each module uses its own `R`. The manager bindings import `talritix.manager.R`, while the chat row imports `com.talritix.assistant.R`. That row also references the custom `UnReadView`, which must still resolve.

The other binding classes need the same treatment in one sweep. That covers the red-packet monitor row holder, the message fragment's row holder, both exchange-filter activities, and whatever further bindings still reference `AppResources`. Once none remain, the holder classes can probably go, but I need to search for any non-binding code that still uses them before deleting anything.

For verification, the first check is a clean build of both the manager and assistant modules with no remaining references to `AppResources`. Beyond that, an instrumentation test should open the daily detail screen and assert that all sixteen text fields are non-null after binding. It should also tap `day_change`, `income_layout` and `depart_layout` and confirm their handlers run, and confirm that tapping `early_warning_layout` closes the activity. A similar test that inflates a monitor row and a chat row would catch any id that resolves to the wrong view type.